The component cannot yet supply an assisted factory for any view model. Every request to `assistedFactory` throws, so screens such as timeout, settings, bike detail, ride, session timeout, component edit and activity details cannot get their view models. Each of these view models should resolve to its factory, and unknown classes should still fail clearly.

Today `assistedFactory` ignores its argument and always throws an `IllegalArgumentException` saying the component has no assisted factory for the given class name "yet". The comment above it expects one entry per view model as those view models join the build. Ten of them now need one: `TimeoutViewModel` and `SettingsViewModel2` in `app.tasks`, the two bike view models, `LorroDorViewModel`, the two `app.sync2` models, and three in the `activities` and `details` packages. Each factory class already lives under `app.backup` and is built with the component itself.

I will switch on `modelClass.getName()` and not on the `Class` object. That way the component does not have to load or import those view model classes, which fits the string-keyed lookup the comment describes. A few pairings have names that don't line up, for example `ActivityViewModel` with `BikeInfoFactory` and `RideViewModel` with `DefaultFactory`. Those need a check against what each factory actually produces. The default branch keeps the old exception and message for unknown classes. A test should cover each name resolving to its factory type, with this component passed in, and an unlisted class still throwing.